When a user reopens the property info screen, their saved sex is loaded from the server but never reaches the field that submit sends. So unless they tap one of the three sex buttons again, the form goes out without their existing value. The stored choice should be kept until the user changes it. Separately, the input stream opened to read each temporary photo is never closed.

In the block that parses the "info" object, the code declares a local String named sex and assigns userInfo.getString("sex") to it. That local shadows the activity's sex field. The comment on the button handlers says submit sends that field as "sex" and that it stays null until man_button or one of the other two buttons is tapped. So the loaded value dies with the local, and an untouched form submits null. The fix is to drop the declaration and assign to the field directly. I'll also update the comment so it says the field is set either by a tap or by loading the stored value. Whatever that block does with sex further down, such as highlighting a button, probably still works because it reads the same name. I should check it, along with any validation in submit that treats a null sex as missing. A test should load a user whose stored sex is set, submit without tapping anything, and check that the request carries that value.

In the image-loading method, cr.openInputStream(uri) is passed straight into BitmapFactory.decodeStream, and nothing ever closes the stream. I'll keep the stream in a local and close it in a finally block, which means importing java.io.InputStream. The surrounding try and its existing handling stay as they are, so any IOException from close goes to the same place.